The coroutine helpers in the app are spread under inconsistent names. Some call sites use one helper class for launching, async work and context switches. Others use differently named methods for what look like the same operations, such as a context switch under one name and a launch under another, and a separate helper for running a block in another context. This makes the call sites hard to read and search, and easy to mix up. I want every call site to go through one helper with consistent operation names. Behaviour must not change: same dispatchers, same launch arguments, same suspension handling.

This class is a large state machine of suspend lambdas. Each branch either starts child coroutines or switches context and checks for the suspension marker. It calls `CoroutineBuilders.withContext` for blocks on `AppDispatchers.background`, on `DefaultDispatchers.instance` and on the main immediate dispatcher. It calls `CoroutineBuilders.launch(scope, null, 0, lambda, 3)` to start `ObserveLambda` and `LaunchLambda` children in the receiver scope. It calls `CoroutineBuilders.async` to start one load per `ChannelRef`, and those results are later awaited together. The logic around these calls is sound. The problem is naming across the codebase.

Elsewhere the same operations appear under other names. The database lambdas use `CoroutineBuilders.switchContext` for what is plainly a context switch followed by the same `suspended` check. They use `CoroutineBuilders.launchTask` for a fire-and-forget launch with the same argument shape. A separate `ContextSwitch.runIn` is used for a blocking-style run on the background dispatcher. Readers have to work out that these are the same primitives. A search for "where do we switch context" also misses half the call sites.

I plan to put everything behind one name, `CoroutineLauncher`, with `withContext`, `launch`, `async` and `runWithContext` as its operations. The other route the code suggests is to keep `CoroutineBuilders` and add aliases for the odd names. That would leave two spellings for every operation, and the confusion would stay. A single rename with one set of method names is mechanical and easy to check. In this file only the receiver class changes. The method names `withContext`, `launch` and `async` are already the target names, so every call keeps its arguments exactly: same dispatcher, same lambda variant index, the `null, 0, …, 3` launch parameters, and the same `this` continuation.

The edge cases are all about not disturbing control flow. Each `withContext` result still has to be compared against `suspended` exactly as before. This covers the label 2 branch that folds the result into `unit`, the branch that returns `suspended` directly, and the main-dispatcher branch whose comment notes it may run in place on the main thread. The `launch` call whose returned job is handed to `NetworkStateListener` must still return a job, so the new `launch` has to keep that return type. The `async` call must still return a deferred that can be added to `deferreds`. In the database lambdas, one variant returns whatever the launch returns instead of Unit, so the replacement for `launchTask` has to return the same value. The call that passes `AppDispatcher.INSTANCE` and a final flag of 2 keeps those arguments.

Several other call sites need the same treatment. The playback lambda, the focus-search adapter with its transaction path, the playback action lambda and the database task lambdas change here. The save-if-changed lambda moves from `ContextSwitch.runIn` to `runWithContext`. There are probably further files and imports that reference the old names, and I still need to search the whole project for `CoroutineBuilders`, `switchContext`, `launchTask` and `ContextSwitch` so nothing is left pointing at them.

For verification, the project should compile with no remaining references to the old names. A test should pin down that behaviour is unchanged. A `withContext` that suspends should make the lambda return `suspended` and leave `label` set, and resumption should take the same branch afterwards. `launch` should start both children in the receiver scope without waiting. The `async` fan-out should still yield results in list order.